After logging out and back in, push messages behave wrongly. Listeners and topic subscriptions from the earlier session stay registered. One push can then raise the pickup badge more than once, and a second login can also receive the previous company's topic. Each session should hear only its own company's topic, and each message should count once.

MqttService keeps topicList and notifyListeners as static lists. At start it subscribes every topic in getTopicList() and delivers each message to every listener in getNotifyListeners() on the main thread. actionStop today only sends the ACTION_STOP intent. Both lists survive the stop, so a second login adds its company's TGP_ topic and listener on top of the old ones. The fix is to clear both lists inside actionStop before sending the stop intent. Clearing there, in one place, beats asking every caller to remember to clean up. Clearing in onDestroy would probably be too late, because a new login could register its entries before the old service is destroyed. I also update the class comment.

The test should log in, log out, then log in as another company. It should check that only the new topic is subscribed and that one message adds exactly one to the badge. There is a separate cause of double counting: the business fragment gets rebuilt by ViewPager and registers its receiver again. ZhuActivity has to keep all three pages offscreen to stop that.